The dp-to-pixel helper is called as a free function with the context passed as its first argument across the custom views. It should be callable directly on a Context so call sites read naturally and consistently. Every view should use that style, with unchanged pixel values.

TagsContainerView.init picks chip spacing with dpToPx(context, 6) or dpToPx(context, 4) depending on the view type, and the same free-function form shows up in TagView's corner, padding and height values and in MembersView's negative avatar margins. I'm moving the helper's receiver so callers write context.dpToPx(n). The helper's definition and any other callers probably need updating in the same pass, or the old form stops compiling. I'm not adding a wrapper that keeps both forms, because that would leave two ways to do one thing. The conversion math stays the same, including the existing .toInt() conversions and negative inputs like -8.

While editing setOnTagsClickListener, I'm also renaming the implicit `it` inside tags?.let to `tags`. The click lambda nested inside the let reads more clearly with an explicit name than with a bare `it` one level deeper. Behaviour is unchanged: each child view still maps to tags[index]. A test should pin down that the chip spacing pixel values are still the same for MY_ACTIVITIES and for the other types.